The tab-hosting fragment for the circle screen is hard to read and maintain. Its parameters and locals have meaningless names such as `z`, `arrayList2`, `arrayList3` and `fragmentNorraVanBinding2`. The pager adapter is built with a bare `1` whose meaning is not stated. The page list is a raw `List`, and the view model lookup carries a needless cast. Anyone changing the tab setup has to decode all of this first.

Please clean it up so names say what the values are and the adapter's behaviour mode is explicit. What users see must not change: the same tabs, in the same order, with the same paging.

Today `initView` builds a list of three `NorraVanConstants` values (newest, score, mine), pulls the `ViewPager` and `MagicIndicator` out of `this.binding`, and passes all three to `initTabs`. `initTabs` creates a `CirclePagerAdapter` from the child fragment manager and the literal `1`. For each tab it records the title and creates either a `MomentFragment` or a `SkinRecordFragment`, depending on `momentPages`, then adds that page to the adapter. It sets the offscreen page limit to the page count, attaches the adapter, and wires the indicator to the pager. The logic is fine. The problem is that nearly every name is generic, so reading it means tracking which `arrayList` holds titles and which holds pages.

I want this to be a pure rename-and-clarify pass with no change in behaviour. The tab list becomes `tabs`, the loop variable `tab`, the created fragment `page`, and the two accumulators `pages` and `titles`. `pages` becomes a typed `List<Fragment>` instead of a raw `List`. The boolean on `setTabsEnabled` and `applyTabsEnabled` becomes `enabled`. `initViewBinding` gets `inflater`, `container` and `savedInstanceState`, which matches the "inflater" string already passed to `checkNotNullParameter`. In `initData`, `ViewModelProvider.get` already returns the requested class's type, so I drop the explicit cast to `NorraVanPlaceholder`.

The magic `1` is the most useful thing to fix. It is the behaviour argument of the pager adapter constructor, and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has that value. Using the named constant documents that only the visible page reaches the resumed state, while the other pages stay alive up to the offscreen limit. `CirclePagerAdapter` probably extends `FragmentPagerAdapter`, so referring to the constant through that class is natural and needs only one new import. I could introduce a local constant or a custom enum instead, but the framework already names this value, so a second name would just add indirection.

For the binding handling in `initView`, I keep the structure as it is: two reads of `this.binding`, each guarded by `throwUninitializedPropertyAccessException("mBinding")`. I only rename the locals to `pagerBinding`, `indicatorBinding` and `currentBinding` so it is clear which one feeds which view. Collapsing these into a single read would be tidier, but it changes the shape of the code more than this pass intends. The ordering requirement stays the same: `initViewBinding` must run before `initView`. The existing comments about that ordering and about the offscreen limit still hold as written.

SkinRecordFragment, the page class this screen creates, gets the same treatment in the same pass. It renames its RecyclerView local and its permission-callback list parameters, and it calls `getChildFragmentManager()` inline, so its `FragmentManager` import goes away. Its VIP-status observer now points at a method named `reloadAfterVipChange`. I need to check that this method exists there and does what the old reference did. I also need to confirm that nothing outside this class calls `setTabsEnabled` or `applyTabsEnabled` by parameter name, which Java would not allow anyway, so the renames are source-compatible.

A test should pin down the behaviour that must not move. The pager should have three pages titled in the order newest, score, mine. The offscreen limit should equal the page count. Switching `momentPages` should select `MomentFragment` versus `SkinRecordFragment`. Only the current page should be resumed after a swipe, which confirms the behaviour constant matches the old `1`. A quick check that the indicator still follows swipes and taps would complete it.